The response adapters for the recommended-time-slots fragment, and the sibling fragment adapters beside it, are written against short, unclear type and member names rather than the Apollo Kotlin runtime API they actually implement. Nobody can tell from reading them which adapter handles strings, which one makes a field nullable, or what a call like H1 or o() does. They should read and build against the library's public, named API, with exactly the same JSON behaviour: same field order, same null handling, same fragment re-reading. That way they can be maintained and checked against Apollo's documentation.

Right now every adapter in this file implements a_2 and takes an f_2 reader, a g_2 writer and a v_2 bag of scalar adapters. The comments and call shapes tell me what each one does. H1 on the reader returns the index of the next key in RESPONSE_NAMES. I0 on the writer emits a field name. o() rewinds the reader so a fragment adapter can read the same object again. b_2.a is used as the plain string adapter. b_2.c(X, true) wraps a nested adapter so it gets the whole object. b_2.b(...) lets a JSON null through. The names themselves are unclear, and that is the whole problem: the behaviour is right, but nobody can read it or check it against Apollo.

So I am mapping each one onto the Apollo Kotlin runtime surface. Adapter replaces a_2, JsonReader replaces f_2, JsonWriter replaces g_2 and CustomScalarAdapters replaces v_2. selectName replaces H1, name replaces I0 and rewind replaces o(). StringAdapter replaces b_2.a in its use as a string adapter. For the wrappers I am using the extension forms, X.obj(true) and .nullable(), and not static-style helper calls. That keeps them close to how the library's own generated adapters look, and it reads in the order the wrapping happens.

Getting the order of the wrapping right is the main trap. bookingInsightsSection is currently b_2.b(b_2.c(BookingInsightsSection, true)): buffering on the inside, null handling on the outside. The equivalent is BookingInsightsSection.obj(true).nullable(). Written the other way round, the buffered adapter would see a null before the null check, which changes behaviour. The same holds in the sibling files. In the all-time-slots adapter, b_2.a is also called with an argument to build a list of Date objects, so b_2.a means two things there. That case needs Date.obj(true).list(), not StringAdapter. I have to look at each call site, not replace text blindly. In the category-upsell adapter, b_2.b(b_2.a) becomes StringAdapter.nullable().

The four nested adapters — MoreTimeSlotsCta, RecommendedTimes, ViewTrackingData and BookingInsightsSection — all read __typename, then rewind and hand the reader to the fragment adapter. In toJson they write __typename and let the fragment adapter write into the same open object. That only works because the caller wraps them with obj(true), so the buffering flag has to stay true everywhere it was true. In toJson, the field names must still be written in the same order: heading, subHeading, moreTimeSlotsCta, moreTimeSlotsText, recommendedTimes, viewTrackingData, bookingInsightsSection. A null bookingInsightsSection must still write its key.

Other things need care as well. The all-time-slots adapter imports Bd.s and builds RESPONSE_NAMES with s.p. I am leaving that alone in this pass, since it is not one of the Apollo types. The fragment adapters these objects call into probably need the same signature change so that the JsonReader and JsonWriter they receive match. I still need to check each of them, along with any remaining users of the old short types, so the module compiles as a whole.

A test should round-trip a full RecommendedTimeSlotsSection through fromJson and toJson and assert the output JSON is identical, including key order. It should cover bookingInsightsSection as an explicit JSON null, and as a nested object whose fragment fields are only reachable after the rewind. It should also confirm that a missing required field such as heading still fails rather than defaulting, and that a repeated key keeps the last value read.